The voided waybill list misbehaves in two ways. It ignores logging in or out after the view is built, so reloading shows the wrong state. When a later page fails to load, the rows already shown are hidden behind the "no voided waybills" message. Reloading should follow the current login state, and a failed later page should keep the shown rows and allow a retry.

At present `bLogin` is read from `ZHLoginManager.getInstance().isLogin()` only when the view is built, and `initListData` trusts that snapshot. If the user logs in or out afterward, a refresh still takes the old branch: it either skips `requestData(false)` or requests while logged out. I'll re-read the login state in `initListData` and keep the build-time read, so any other code that checks `bLogin` probably still sees a sensible value. I'll also reword the comment.

In the result handler, any case other than the success branch falls into the `else` that shows `lay_no_result` with `txt_waybill_no_voided`. That is correct only for the first page. I'll add a branch for `pageNum > 1` that leaves the view alone and decrements `pageNum`, so the next load-more asks for the same page again. I still need to check that `pageNum` is incremented before the request rather than after. Tests should cover two cases. First, a later page returning nothing keeps the existing rows, hides no list, and restores the page number. Second, `initListData` after logging in calls `requestData`.